The login upgrade web view activity calls its AlertDialog builder and tracker through short, unclear method names such as a(), b(), and a(false). The calls can't be read or checked at a glance. Every call should use the real, meaningful API names, with no change in behavior, so the code stays maintainable.

In LoginUpgradeWebViewActivity, showCancelDialog builds an AlertDialog with a chain of a()/b() calls. By their arguments, these set a title string, a message string, a yes button with yesListener, a no button with a null listener, a false cancelable flag, and then build the dialog before show(). onResume does the same thing with trackerDelegate, calling b(getEnvironmentName()) and then a(). The plan is to map each call to the standard AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). For the tracker, b becomes omniturePage and a becomes track, the same form the reorder card screen uses.

The order of calls and all arguments stay the same, so behavior should not change. The dialog is still non-cancelable, and the negative button still only dismisses. Similar renames are going in elsewhere, for example getSupportActionBar and DialogFragment arguments. I still need to check that trackerDelegate's type really exposes omniturePage(int) and track(). A test should confirm that the dialog shows the right strings, ignores back presses, and calls yesListener on the positive button, and that onResume tracks the page for getEnvironmentName().